Shape selection is currently driven by bare integers 0 through 7, so callers such as PaintView pass magic numbers like 0 to get the freehand path tool. Readers cannot tell which number means which shape, and mismatches are easy. Shapes should be chosen by readable, shared names instead.

Right now choseShapesToDraw switches on literal ints. It maps 0 to PathLine, 1 to StraightLine, 2 to Circle, 3 to Rect, 4 to RoundRect, 5 to Oval, 6 to Dot and 7 to Eraser, with a default branch for everything else. PaintView calls it with 0 in two places, under a comment saying the choice should later come from buttons above the canvas. Once buttons start passing ids, scattered literals will drift apart. I'll use named constants in a ShapesId class in the shapes package and switch on those. Using static final ints keeps the int parameter and every existing caller's signature intact. An enum would be tidier, but it would force a signature change everywhere.

The constants have to be compile-time constants, or they can't be used as case labels. Each name must keep the number it replaces so the mapping doesn't change. The STRAITLINE spelling is odd, but it is only a label. PaintView needs the import and ShapesId.PATHLINE in both spots. Other callers still need a check. A test should confirm that each constant returns its matching drawer class and that an unknown id still falls to default.